Query criteria throughout the codebase pass the comparison type as a bare number, such as 0 for equality. Readers have to remember what each number means. We want these comparisons to state their intent by name, starting with the department membership lookup in the authorization utility, with query behaviour left unchanged.

In SDAuthorizationUtil, the department membership check builds a Criteria on DepartmentUser.USERID and DEPARTMENTID. Each comparison passes a literal 0. It then fetches USERTYPE through DBUtilities. A null result means the user has no row in that department, and the code below refuses that case. The literal 0 is the equality comparator, but nothing at the call site says so. That is the whole problem. The logic is fine; only the readability is poor.

I'll import QueryConstants and pass QueryConstants.EQUAL in both criteria. This relies on EQUAL holding the same value as the 0 it replaces, which needs a quick check of the constant. If it holds, the query, the null handling and the refusal path all stay as they are. I prefer the library's named constant to a local one, because the other files use it the same way. Those files also still contain bare numeric operators, such as the 5 on UPDATEDTIME, which need a look too. Existing authorization tests should pass without change, and a member versus non-member case pins down that behaviour is unchanged.